The confirmation location screen re-runs its drawer and fragment setup every time that setup is triggered again. The font gets re-applied and the confirmation fragment is replaced again, so the screen can flicker or lose state. Setup should happen only once per activity instance.

Right now setupDrawerAndFragment looks up the drawer layout, applies the iran_sans_normal font through FontUtil, and commits a transaction that replaces R.id.conf_fragment with confFragment. None of it is guarded. If the method is reached more than once (probably from a lifecycle or permission callback), each call repeats the font pass and commits another replace. That recreates the fragment view and can discard its state. I need to check the callers, but the method itself has no protection against re-entry.

The simplest fix is an instance-level boolean, setupDone, that makes the method return early. I set it only after the transaction is committed. That way, if an exception takes the ErrorReporter path, a later call still gets to retry.

The flag lives on the instance, so a recreated activity (for example after rotation) runs setup again, which it needs to. A test should call setup twice and check that the fragment is replaced only once. It should also check that a failed first attempt does not block the next one.